The transaction history screen keeps its pager in a static field that still points at a screen's pager after that screen is destroyed. This holds the dead screen's views in memory, and other code can reach a stale pager. Clear the reference once the screen that owns it goes away.

Today RiwayatTransaksiActivity assigns the public static viewPager during creation and never resets it. The field outlives the activity, so a destroyed instance's ViewPager, and through it the whole view hierarchy and context, stays reachable. The field's comment already says it tracks the most recently created instance, and that becomes misleading once that instance is gone. I clear it in onDestroy, before calling super.

The catch is overlap. A new instance can be created before the old one is destroyed, for example when a second copy is launched. Nulling unconditionally would then wipe the newer instance's pager. So I only null the field when it still refers to this instance's own pager, which I check by identity against findViewById(R.id.viewpager). I also update the comment to say the reference lasts until that instance is destroyed. Any code that reads viewPager probably needs a look for null handling. A test should check two things. First, destroying the only instance leaves the field null. Second, destroying an older instance after a newer one exists leaves the newer pager in place.